The image picker's folder list crashes. Any row for a real folder fails with a NullPointerException, and the "all images" row does too once any folder exists. Each folder row should show its cover thumbnail. The "all" row should show the first folder's cover. The picker is unusable for choosing feedback photos until the rows render.

In FolderAdapter's getView, the branch for a real folder sets the name and count and then hits a bare `throw null`. The "all folders" path sums the counts, and when `folders.size() > 0` it calls `folders.get(0)` and throws the same way. So the cover image is never loaded, and nearly every row crashes. The branch structure is also broken: the folder branch closes without an `else`, so execution would run on into the "all" code.

I'll load each cover with Glide from `new File(folder.cover.path)` into `holder.cover`. For the "all" row, I'll use `folders.get(0).cover.path`. I'll also make the "all" code an `else` branch, so only one of the two runs before the shared selected-indicator logic.

ImageAdapter has the same stub in its photo cells and gets the same Glide fix. This assumes every folder's `cover` is non-null, which probably still needs checking in the loader. A test should check that no row throws, that a folder row shows its own cover, and that an empty folder list leaves the "all" row without a cover.